The store preview page shows area and headcount ranges without a unit when only the lower bound is set. A store with areaFrom 50 and no areaTo shows just "50" instead of "50平米", and employNumFrom 10 with no upper bound shows "10" instead of "10人". Every case, whether single value or range, should carry its unit so the preview reads consistently.

In getAreaFromToStr, when areaFrom is non-zero I start the string with that number, and "平米" only goes on inside the branch where areaTo is non-zero, attached after the upper bound. With areaTo equal to 0 the method returns the bare number. getPeopleNums has the same flaw with "人". The javadoc even records the unitless output as the rule. The fallback for a zero lower bound ("200平米" and "20人") already carries its unit and stays as it is.

The simplest fix is to stop tying the unit to the upper bound. The range branch appends only "-" and the upper number, and the unit is appended once after that check, inside the non-zero-lower branch. That covers both the range and the single-value case without duplicating the string. I also update both javadocs so they describe "50平米" and "10人". A test should check the four cases for each method. A zero lower bound gives the default. A range gives "50-120平米" and "10-30人". A lower bound only gives "50平米" and "10人". A null storeDetail gives the default.